Switching tabs in MainActivity throws away the fragment that is leaving, so its view is destroyed while its data loads may still be running. Tabs should keep their views when switched away from and come back intact, and the goods-source tab should still show on launch.

Right now showTab calls replace on R.id.container with the chosen fragment. That removes the other fragment and destroys its view, so any load still running has no view to write into when it finishes. The test already in place only checks that the title bar is visible and that the list holds one item. With a single fragment in the container, that was enough. It catches nothing once both fragments share the container.

My fix is to add each fragment once, only if !isAdded, and then show the selected one and hide the rest. I use commitNow so the state is settled as soon as the method returns. The test must also check that the GoodsSourceFragment it pulls from the container is not hidden, because a hidden fragment would still be found there. I probably also need to look at whether the fragments react to hide and show, since their lifecycle no longer resets on each switch.